ComposableLambdas still carries a copyOf helper that just hands back the ResolveResult it receives. Its doc comment calls it Compose's AnimationVector copy, but it copies nothing, so callers may think they get an independent value. It should go so the shared-lambda holder stays lean and honest.

Right now copyOf takes a ResolveResult and returns the same reference. Its comment justifies this by saying the vectors keep no values, so the copy is the vector itself. That makes it an identity function in everything but name. Anyone who calls it to get something separate from the original actually shares the object. The rest of the class holds composable slot defaults and clip helpers, so this vector helper is probably out of place here. I'd rather delete it than turn it into a real copy. A copy would only matter if ResolveResult held mutable state, and the comment says it doesn't.

Once it is gone, any call site has to pass the original value straight through or drop the call. I still need to search the project for copyOf references in other files and update them, or the build breaks. Nothing in this class depends on it, and the defaultListHeader and defaultSectionBar fields stay as they are. A test should check that code which used to go through copyOf still sees the same ResolveResult and behaves as before.